The "open last" recent-items menu breaks when a project name contains a hyphen. The label is split at its first '-', so the project and data source are resolved wrongly. When a stale entry is dropped, the type array falls out of step with the file array and the count is never lowered. The menu should resolve such projects correctly and show "(none)" once every entry has been pruned.

Right now the data source name comes from removeChar(nameLastObjects[ii], '-'), which splits the label at the first hyphen. A project such as "my-proj" is then cut in the wrong place. The stored data file path holds the real project name, and by the layout it is the third-last segment. So when datafileLastObjects[ii] is non-null, I split that path on '/' and take segs[segs.length - 3] as projToDelete. The data source name is then the label with the project name and one separator character removed from the front. I keep the old split as a fallback for entries with no path. Splitting the label at its last '-' is not an option, because the data source name can itself contain hyphens. A path shorter than three segments would throw, so that layout assumption still needs a look.

When an entry is pruned, the shift loop moves datafileLastObjects down but not datafileTypeLastObjects. The types then belong to the wrong files. I shift both arrays, null the tail of both, and decrement countLastObjects. The "(none)" placeholder is currently an else branch, so it never appears once pruning has emptied the list. It becomes a check for countLastObjects == 0. Also, startOpenObject(0) should not run when slot 0 is null. A test should pin down three things: a hyphenated project name resolves correctly, types stay aligned with files after a removal, and "(none)" appears once everything has been pruned.